The tool editor's save listener refers to its dialog through an unclear type, h_2, imported from e. Other listeners nearby have the same problem. This hides the fact that the listener works with the AppCompat AlertDialog that ToolEditorDialog builds and passes in, and it blocks the Kotlin side from handing its dialog over directly. The listener should use the real AlertDialog type, so the editor's show and save wiring type-checks end to end and the code says plainly what it holds.

ToolEditorClickListener keeps the four TextInputEditText fields, the error TextView, the ToolEditorDialog and a dialog field typed as h_2. It forwards a tap to ToolEditorDialog.onSaveClicked. That handler, now in the Kotlin companion, declares its dialog parameter as AlertDialog, and setupSaveButton builds the listener from the AlertDialog that builder.create() returns. With the field typed h_2, the constructor call from Kotlin won't line up with what the handler expects. The fix is to import androidx.appcompat.app.AlertDialog and retype the field and the last constructor parameter. I'll also correct the header comment that mentions the h_2 dialog.

I don't want a cast or an adapter. The name h_2 tells nothing, and AlertDialog is what actually flows through. ToolEditorShowListener has to change the same way, since it takes the same arguments in the same order and onDialogShown expects AlertDialog. The argument order has to stay identical so both listeners can still be built from one set of values. MainActivityValueProvider gets the same treatment. A test should open the editor, tap save with a blank name, and check that the dialog stays open and the "名称不能为空" message shows.